MineWorkAct no longer fits the public API of MineWorkFragment. The fragment's scene is now read and set through accessor methods instead of a property, so the activity does not compile at the three places where it uses that scene. Those places are building the video and image face-change tabs, the close-button event, and the edit-mode event. The activity must build again, with each tab keeping its scene and event tracking reporting the same scenes.

MineWorkAct uses the fragment's scene in three places. In onCloseClick it reads it null-safely and falls back to FunctionScene.UNKNOWN. In the edit-mode handler it reads it after returning early when there is no current fragment. In initView it assigns it inside apply blocks for the two MineWorkFragment tabs, VIDEO_FACE_CHANGE and IMG_FACE_CHANGE. MineWorkI2VFragment is added without a scene. The other call sites being updated follow the same pattern: HomeFragment's scene is now read through getFunctionScene(), and HomeItemFragment is configured through withScene/withSubjectId. So MineWorkFragment probably exposes getScene() and setScene() rather than a Kotlin property.

I'll move each site onto those methods and change nothing else. The null-safe call with the UNKNOWN fallback stays, and so does the early return. It is still worth checking that getScene() returns a non-null FunctionScene, because the edit-mode path uses the value directly. I also need to confirm that a scene set in apply survives fragment recreation, probably through arguments. A test should check that each tab reports the scene it was built with, and that close tracking sends UNKNOWN when there is no current fragment.